The share, menu-link and exit code in the main activity uses local variable names that make it hard to follow. Share intents are called `Found`, their text is `ShareText` in capitalised form, the PSC menu entry's intent is named after JSC, the real JSC entry gets an awkward `_2` suffix, and the exit intent is just `a`. The web screen has similar generic names. Anyone maintaining these handlers can easily misread which intent belongs to which menu item. I want clear, conventional names that say what each variable is for, with no change at all to what the app does.

Right now the share dialog's positive button and the `R.id.share` menu case both build an `ACTION_SEND` intent in a local called `Found`. Each puts a text body held in `ShareText` into it, plus a fixed subject, and opens a chooser. Further down in `onOptionsItemSelected`, the `R.id.psc` case builds its view intent in a variable called `i_jsc`. The `R.id.jsc` case then has to use `i_jsc_2`. The `R.id.exit` case builds its home intent in `a`. None of this is wrong at runtime, but the names mislead. The PSC one is the worst, because a reader scanning the switch would assume `i_jsc` opens the JSC link.

The cause of the `_2` suffix is Java's scoping rule for switch statements. Every case label shares one block, so a local declared in one case is in scope for all the cases after it. Once the PSC case took `i_jsc`, the JSC case could not reuse that name. So the fix cannot be a plain rename inside one case. I need a set of names that are unique across the whole switch: `share` for the send intent, `shareText` for its body, `i_psc` and `i_jsc` for the two link intents, and `exit` for the home intent. I should still check that no other case in that switch already declares any of these names. The hsc case and the ones around it probably follow the same `i_xxx` pattern, and a clash there would stop the code from compiling.

A few names look close to something else, so I checked them. `share` and `exit` match the menu ids, but the case labels are qualified as `R.id.share` and `R.id.exit`, so a local with the same simple name does not collide with them. In the dialog, `share` lives inside the anonymous `OnClickListener.onClick`. It only needs to be distinct there, which it is. The lowercase `shareText` follows normal Java local naming, unlike the capitalised `ShareText`.

The two share blocks are near-duplicates, and a comment already asks that they stay in sync. Pulling them into one helper is the obvious larger cleanup. I am keeping this to renames so the change stays behaviour-neutral and easy to review. One thing stays exactly as it is: the exit case has no `break` and still falls into `default`. I am only renaming its variable, and the comment describing that flow remains accurate.

The web activity gets the same treatment. `paramBundle` becomes `savedInstanceState`, matching the usual `onCreate` signature. `str` becomes `url`, since it holds the "url" extra and is passed to `loadUrl`. `localWebSettings` and `localCookieManager` become `webSettings` and `cookieManager`. In the screenshot code, `localFile` becomes `imageFile`. Each rename has to reach every use: `url` in the `loadUrl` call, `webSettings` in all of its zoom and viewport setters, and `imageFile` in the `FileOutputStream` constructor.

There is no new logic here to unit test, so the main check is that both files compile. A missed use or a name collision inside the switch would show up as a compiler error. After that, a manual pass is enough. The share dialog and the share menu item should still open a chooser with the same subject and text. The PSC and JSC entries should each open their own link. Exit should still go to the home screen and finish the activity. The web screen should still load the URL it was given and save screenshots as before.